SoftCache can lose live entries. When a collected soft value is drained from the reference queue, its key is removed from the map even if that key now holds a newer value. Also, clear() and setEnabled() are not synchronized, so they can race with other cache operations. Both problems should be fixed so the cache stays consistent.

Right now the loop that drains the reference queue casts each polled reference to SoftValue and removes ref.key from the map without any check. If a key is put again after its old value was softly collected but before the queue is drained, that removal deletes the fresh entry. I am making the removal conditional: it happens only when map.get(ref.key) is the same reference object as ref. I compare by identity because the question is whether the map entry is that exact SoftValue, not whether two values are equal.

clear() carries a comment saying it may only be called from a synchronized block, but nothing enforces that. setEnabled() empties the cache too. I am making both methods synchronized so outside callers are safe; this probably matches the other mutating methods. A test should collect a value, re-put the same key, drain the queue, and confirm the new value is still there.